The market depth collector reads badly. Its coroutine calls go through unclear short names: a one-letter cancel, an opaque scope getter, a cryptic exception-handler key, a builder named b, a completion hook named m, and a Unit constant called a, plus a job type imported as u_2. Nobody can tell at a glance that it cancels the previous stream, launches two jobs and registers a completion callback. I want this collector written against the normal kotlinx.coroutines and lifecycle names, matching the sibling hotspot collectors, with exactly the same behaviour.

On each emitted account row, this collector first cancels `viewModel.marketDepthJob` if one exists. It then takes the view model's scope and builds a `MarketDepthRequest` from the row id and the symbol. Next it launches the streaming-handler job, then launches the request job with that handler passed in. Finally it hooks a `RequestExtKt$streamingNetworkRequest$1` completion callback onto the request job, stores the request job back on the view model and returns Unit. The logic is fine. The trouble is that every call goes through an unclear name (`a`, `b`, `m`, `W0`, `Unit.a`, `u_2`), so the restart-on-emission behaviour is hidden.

I'm mapping each call to its real API. `job.a(null)` becomes `job.cancel(null)`. `ViewModelKt.a` becomes `ViewModelKt.getViewModelScope`, cast to `CloseableCoroutineScope` because the getter returns a plain scope. `CoroutineExceptionHandler.W0` becomes `CoroutineExceptionHandler.Key`. Both `BuildersKt.b(..., 2)` calls become `BuildersKt.launch$default(..., 2, null)`, which keeps the same default mask and adds the trailing marker argument. `m` becomes `invokeOnCompletion`, and `Unit.a` becomes `Unit.INSTANCE`. `HotspotSummaryCollector` and `SummaryFetchCollector` are being renamed the same way, so this keeps them consistent.

`OrderBookStreamCollector` goes further. It calls `BuildersKt.launch` directly with `CoroutineStart.DEFAULT` and lambdas, and uses a named exception handler and `StreamingNetworkRequestOnCancel`. I'm not doing that here. It means new helper types and rewriting the inlined lambda classes, whereas I only want readable calls with identical behaviour. The long `MarketDepthViewModel$fetchMarketDepth$...` handler and block classes stay as they are.

A few details need care. The `u_2` import turns into a second `kotlinx.coroutines.Job` import, and Job is already imported. Java tolerates that, but I could drop the extra line. `requestJob` is still declared as `JobSupport` while `launch$default` is typed as returning `Job`, so that assignment probably needs a cast or a `Job` declaration; I'll check it compiles. The null check before cancelling must stay, because `marketDepthJob` is null before the first emission. The argument order of `MarketDepthRequest` must also stay row id first, then symbol.

A test should emit two rows and check three things. The first stored request job is cancelled before the second one is stored. `marketDepthJob` ends up as the latest request job. The completion callback receives the same streaming job, handler and request used for that launch.